Tag lists in the app show duplicates. The full tag list shows the same tag once per page it is attached to, and the list ordered around a given note does the same. In tag search for a specific page, tags already attached to that page are not put first, even though the method takes the page id for that purpose. Each tag should appear exactly once. The full list should be ordered by the tag's most recent page timestamp. Search results for a page should list that page's tags first, followed by the existing prefix-match and length ordering.

`getAllTagWithPages` joins `tags` to `tagPage` and orders by `date(tagPage.tagTimeStamp)`. That yields one row per tag–page pair, so a tag linked to three pages comes back three times. Room's `@Transaction` relation loading fills each `TagWithPages` with all its pages anyway, so the extra rows are pure duplication. `getAllTagWithPagesOrderByUsingPageId` has the same problem through its join on `tagNote`.

`getSearchTagWithPagesOrderByUsingPageId` has a different problem. It takes `pageID` but never references it, so its ordering is identical to plain search. The result is one row per tag but with no page-based priority.

For the two join queries I keep the join and group by the tag id. That collapses the rows to one per tag while still limiting results to tags that have at least one link, which the inner join currently implies. I could switch to an `EXISTS` filter instead, but grouping keeps the query shape and lets me order by an aggregate. For the main list I order by `MAX(date(tagPage.tagTimeStamp))` descending, so each tag sorts by its newest page. A plain `date(...)` after grouping would pick an arbitrary row's value. The secondary ordering by title and tagId stays as it is.

For the search, I add a leading `CASE WHEN EXISTS` on `tagnote` matching `noteId = :pageID` and the current tag. The prefix-match, length and title ordering follow unchanged. I use the `tagnote` table here because the existing note-ordered query already checks links that way. Whether `tagnote` and `tagPage` are meant to be the same link table probably needs a look.

Tests should cover these cases:
- A tag linked to several pages appears once in both list queries.
- The main list orders by latest timestamp, not earliest.
- In search, a tag linked to the given page sorts ahead of a shorter prefix match.
- Tags with equal priority keep the title and tagId tie-breakers.